In the address list screen, the field that holds the id of the address about to be deleted is called `mNum`. The name suggests a count or a number, so anyone reading the delete flow has to trace it back to see that it carries an address id. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

`mNum` is set in the delete-dialog click handler from `mList.get(position).getAddressid()`. It is null-checked there before `dodelAddress()` is called and the dialog is dismissed. Inside `dodelAddress()` it is read again to fill `params.setAddressid`. So it is really a hand-off slot for the id of the address being deleted. The name gives no hint of that, which matters when a reader sees the null check. I'll rename it to `deleteAddressId`.

The alternative the code suggests is to pass the id into `dodelAddress()` as a parameter and drop the field entirely. That would change the method's signature and might touch other callers, which still need a look. Keeping it a pure rename leaves behaviour identical. That includes the current order, where the row is removed locally before the null check. Only the four uses change: the declaration, the assignment and null check in the click handler, and the read in `dodelAddress()`. No other file should refer to this private field. There is no new behaviour to test, so a successful compile plus a quick manual delete of an address is enough.